Two tests in MainScreenTest, the one where the app config answers 404 and locks the app and the one where it answers 500 and a tap loads again, each build their own local HTTP server inline. They bind it to the loopback address, answer every request with a fixed status, start it and point StandinAmateureApplication.nextServerUrl at its port. The two copies differ only in the status and in whether requests are counted. I want that setup written once, so the next failing-status test is a one-liner and the two tests cannot quietly drift apart.

Right now each test carries about half a dozen lines of server plumbing. It calls HttpServer.create on the loopback address with port 0, registers a root context that sends the status with no body and closes the exchange, starts the server, and writes "http://localhost:" plus the chosen port into nextServerUrl. The 500 test also increments an AtomicInteger in the handler, because it later checks that a tap sends another request. The 404 test does not count. This is the same kind of copy-paste that is being cut back in the neighbouring test classes: the admin-tab navigation moves behind one shared helper, and the login tests get a shared preflight step.

I'll write a private static helper that takes the status and an AtomicInteger, does the whole setup, sets nextServerUrl and returns the server. I'm keeping the counter as a parameter instead of having the helper create one. The 500 test needs a counter it owns before the server exists, and returning a pair would be clumsier. The 404 test just passes a fresh AtomicInteger it never reads, which costs nothing. HttpServer.create throws IOException, so the helper declares it, and the file needs the java.io.IOException import. The tests already declare throws Exception, so nothing changes for them.

The order of side effects has to stay the same. The helper must set nextServerUrl before it returns, because AppDriver.launch reads it when the lazily loaded application starts. Each test keeps its own try/finally with server.stop(0), so the server is shut down even if an assertion fails. The helper does not stop anything itself. Neither test's assertions change. Passing again is the check that the helper sets things up exactly as the inline code did, including the 500 test's request count rising after the tap.